When confirming a PIN through SSO, a failure to read the stored reconnection credentials is silently swallowed, so the user sees nothing happen and nothing is logged. The failure should be logged and shown to the user as an error. After the SSO attempt ends, no leftover state should carry into the next one.

Right now confirmSso copies the PIN into newPin, reads the stored credentials, builds a refresh URL and opens it in the browser. The IOException catch block is empty, so a read failure leaves the screen unchanged with no trace anywhere. The fix is to log it with log.severe, including the exception, and call error(e.getMessage()) so the user is told, the same way other failures on this screen probably reach the user. I need to check that error() handles a null message gracefully, since an IOException's message can be null. The Javadoc must also stop saying the screen stays unchanged.

Separately, the cleanup that clears setShowSetPinScreen and newPin on both success and error leaves actionStrategy set. I'll null it there too, so a later flow cannot run a stale strategy. Where actionStrategy is read still needs a look to confirm it tolerates null. A test should force the credential read to throw and check that the error is surfaced. A second test should check that newPin and actionStrategy are both cleared after an SSO attempt ends.